The store tests' comments and Javadoc are tagged with issue and job numbers, such as "Issue 12, job 1" or "Issue 74.3". Those tags point at a tracker history a reader of the test code can't use, and they clutter text that should simply say what each test checks. Strip the issue tags from the test descriptions throughout the suite, the store product test included, so each comment opens with the behaviour it describes. The comments should otherwise keep their wording, and no test behaviour should change.

In AutoStoreProductTest, the class Javadoc opens with "Issue 12, job 1:". The shipping comment opens with "Issue 74.3:", the buy-now test's Javadoc with "Issue 28.1:", and the scroll comment with "Issue 59.9:". The same habit runs through the other store tests: the cash-on-delivery checkout, CartFailureTest, TipTheTeamTest, ShippingAddressTest and OrderReviewTest. Each prefix is a tracker reference layered over a sentence that already explains the test. For someone reading the suite, the numbers add nothing, and they make the descriptions read like a changelog.

The fix is to drop the prefix and keep the rest of each sentence. Where the text after the colon starts lower-case, I capitalise its first word, so "the shipping beside the price..." becomes "The shipping...", "another user's..." becomes "Another user's..." and "scrolled down..." becomes "Scrolled down...". I am not rewriting the content. The qualifiers that matter stay: PKR 250 with its CartTest cross-reference, "not Free", the tall-screen note, and "From same store" and "Frequently Bought Together".

One case needs a small rewording rather than a plain cut. CartFailureTest's "Issue 12, job 2's error path" loses its subject without the prefix, so it becomes "The cart's error path". Other references that aren't issue numbers, such as "screen 455" or "seed order 1", describe the app or its stub data, so they stay.

Nothing executable changes. Imports, assertions and @Config qualifiers stay as they are, so no new test is called for. Running the suite and getting the same results is enough to confirm it, and a search for "Issue " under the tests shows whether any tags are left.